The Spotify tracks pager adapter calls Picasso, LocalBroadcastManager and its own PagerAdapter overrides through unclear single-letter method names such as c(), b(), and a(). These do not match the names those APIs document. As a result, the pager methods probably don't override anything, and the code is hard to read and check. I want the adapter to use the real API names, keeping its current behaviour, so it builds against the libraries and the ViewPager drives it correctly.

Today the image load in the bind step calls c() and then b(imageSize, imageSize) on the Picasso request, so it is unclear what it does. The surrounding comment about the image staying square tells me these are centerCrop() and resize(). The two click listeners call broadcastManager.a(intent) and broadcastManager.b(intent). The swapCursor method ends with c(), and the overrides are named a(ViewGroup, int, Object) and b(). With @Override on names PagerAdapter doesn't declare, the adapter probably doesn't compile. Even if it did, the ViewPager would never call destroyItem or getCount.

I'm mapping each call to the real name by what it does, not inventing new behaviour. The image-tap listener uses sendBroadcast, which is asynchronous. The "ACTION_LISTEN_ON_SPOTIFY" button keeps its distinct call as sendBroadcastSync, so the two stay different. swapCursor calls notifyDataSetChanged(), and the overrides become destroyItem and getCount. The placeholder call .a(R.drawable.shape_photo_placeholder) stays as it is in this pass, and into() is already correct. I'm deliberately limiting scope rather than renaming everything at once. The Instagram photos and home pager adapters have the same kind of renames going in alongside.

Edge cases: getCount has to keep returning the cursor's count only when a cursor is present. destroyItem must still remove the holder for that position and detach the view. A test should check a few things. getCount is correct with and without a cursor. swapCursor triggers a data-set change. destroyItem removes the view from its container. The listen button's intent carries SPOTIFY_TRACK_URI and SPOTIFY_TRACK_ID for the page it was bound to.